In the song download task, the local variable that holds the app's files directory is called `fromFile`. That name describes the factory call, not what the value means, so it misleads readers. It should be named for its role as the download destination, and behaviour must not change.

Right now `DownloadSongTask` builds a `Uri` from the app context's files directory using `Uri.fromFile` and keeps it in a local called `fromFile`. It then passes that to the `DownloadTask` constructor next to `url` and `fileName`. The name repeats the method that made the value. It says nothing about what the value is, which is the directory the song lands in. Someone reading the long constructor call has to trace it back to see that. Calling it `directory` fits the sibling locals `url` and `fileName`, which are named for their role.

This is a pure rename inside one method. The constructor arguments, their order, the listener and the `enqueue` call all stay as they are. Other parts of the codebase are getting similar readability renames, such as the callback parameters in `AppDownloadListener`, but nothing else depends on this local. No new test is needed beyond confirming that the build compiles and a song download still writes into the files directory.